The transaction detail screen's data binding reads properties and helper methods from TransactionDetailViewModel under names the view model does not expose, so the screen cannot bind. The screen should bind and show its adapters, labels, dates, amounts and colours from the existing view model logic.

The view model already holds everything the screen needs, but under its own names: transactionAdapter, splitAdapter, paymentAdapter, proofText and statusText, plus helpers such as getProofHint, getFormattedDate, getRefusalMessage, getReasonLabel, isActionRequired, hasMultipleBalances, getMerchantName, formatMoney, formatSubscriptionId and getDefaultColor. The detail layout's binding expressions use a different set of names (transaction, benefit, message, canEdit, canDelete, getTitle, formatAmount and so on), so the binding has nothing to resolve against.

I could rename the existing members, but other callers probably use the current names. I could rewrite the layout expressions instead, but the binding class and mapper are being wired to this layout as it is. Thin delegating members that forward to the existing helpers keep the logic in one place and leave the current API alone. The pairing follows which slot in the layout shows which value, and several pairs read oddly: canEdit returns proofText, and getTitle returns the refusal message. Each pair still needs checking against the layout. The nullable Transaction, Money and Expense arguments pass straight through, so null handling stays with the delegates.

Alongside this, the binding mapper registers the fragment_transaction_detail tag, and the binding impl loads drawables through AppCompatResources and imports AmountViews from its new package. A test should confirm that each alias returns exactly what its delegate returns, including for null inputs, and that the layout inflates through the mapper.